On the syllabus regulations screen, if I expand one course and then open a different course before its regulations have loaded, the list that arrives gets filed under the course I opened second. The wrong regulations show and are cached under the wrong course. Pulling to refresh also misbehaves: a course whose regulations were never loaded has its cache cleared but is not fetched again, and in some cases the spinner never stops. A malformed reply fails silently, and a broadcast without a university can crash the screen. Each reply should land on the course it was requested for.

Right now `downloadRegulations` sends the request keyed "111" with `c_id` and `u_id` in the map. When the reply comes back, the handler builds the list into `mCourseVO.regulations`, stamps each `Regulation.c_id` with `mCourseVO.courseId`, sorts it, and writes the rows to the database under `mCourseVO.courseId`. `mCourseVO` is the course the user is looking at now, and it changes whenever another group is expanded. So if a second course is opened while the first request is still out, the first course's regulations get attached to, and persisted for, the second course. The `success == 0` branch has the same problem: it collapses the group of `mCourseVO` rather than the group for the course that was asked about.

The fix is to remember which course the request was for. I'll keep a second field, `mDownloadCourseVO`, and set it in `downloadRegulations` just before the request goes out. The reply handler will then use that field everywhere it now uses `mCourseVO`: building the list, `c_id`, sorting, `insertSyllabusRegulation`, and the collapse on failure. I could try to read the course back from the reply instead, but the handler only pulls `id` and `title` from each item, so holding onto the requested course is simpler. Blocking other expansions while a load runs would also hurt the UX. Since `cancelRequest("111")` runs before each new request, probably only the latest request can answer, so a single field is enough.

The refresh path deletes the cached regulations for the course. It then clears and re-downloads only when `courseVO.regulations` is non-null, so a course that was never loaded loses its cache and gets nothing back. Clearing stays conditional on the list existing, but `setAdapterToListView` and `downloadRegulations` should run every time. The academic regulations fragment needs the same two fixes, with its own in-flight field and an unconditional re-download.

There is also an outer branch around the code that nulls `mCourseVO.regulations` and collapses its group. When its condition fails, nothing stops the refresh spinner. I haven't confirmed what that condition checks, possibly connectivity, but either way that else branch should call `setRefreshing(false)`. The two activities that list regulation titles and syllabus branches need the same else branch.

In the reply handler, the catch block only prints the stack trace. If the syllabus array is missing, `jsonArray.length()` throws and the user sees nothing, so the catch should also show a short Toast, "Opps! Something went wrong!", using `syllabusRegulationsActivity` as the context. The spinner is already stopped after the try/catch, so that stays as it is. In the broadcast receiver, `universityVO` is replaced with whatever `getParcelableExtra("SelectedUniversity")` returns. If the extra is absent that is null, and `universityVO.regionId` in the action check then throws. It should only be reassigned when `hasExtra` says the extra is there.

The test to pin this down needs a university with two courses, each with its own regulations. The steps are: expand the first course, then expand the second before the first reply is processed, then let the reply arrive. The first course should then hold its regulation and the second should not, both in memory and in what `DBUtil` stores. The academic regulations test needs the same check. A second test should refresh a course that was never expanded and confirm that a request goes out and the spinner stops.